When another player sends one of the preset chat phrases, their profile shows it as a preset with its voice for a moment, and then the same text immediately replaces it as a plain chat word. A preset phrase should play only as a preset (its 3-second display), never also as an ordinary word.

In TierChat, when an incoming chat is not an emoji (getEmojiId returns a negative id), the code loops over Platform.getInstance().getChatWords(). If an entry equals rep.text, it calls chatPreset on the sender's tierProfiles entry and sets playType to 0 and timeLeft to 3. After the loop, though, it always calls chatWord and sets playType to 1 and timeLeft to WORD_TIME. So every preset gets overwritten by the plain-word path straight away. The plain-word handling is meant as the fallback for when no preset matches.

I'll keep a local flag that is set inside the loop when a match is found, and run the chatWord branch only when it is still false. I could break out of the loop on a match, but the fallback still needs to know whether a match happened, so the flag is needed anyway. I'm leaving the loop as it is. If duplicate entries ever exist, the last match still wins, as it does now. A test should send the first chat word from another seat and check that the profile's chatContent label shows that text while playType stays 0, not 1.